When the dashboard shows a camera's live card, the stream does not start until the user presses Retry. The card should start its camera's live stream by itself as soon as it appears. Retry should still restart the stream and bring in a fresh live surface, so a stalled view can be recovered.

In DashboardCommandsTest, after the page settles, the Retry button is shown and the player has no view tagged "SURFACE_TAG". A surface appears only after retry.performClick(). So the test currently treats "no stream until Retry" as the expected behaviour. Now the card should open the stream on its own, and the test has to state that instead. Probably the card needs to start the stream on attach or bind, which still needs a look in the card code.

The test should pin down two things. First, after settling, a surface tagged "SURFACE_TAG" is already there, even though Retry is still visible. Second, pressing Retry replaces it with a different surface instance, so I check assertNotSame against the one captured before the click. assertNotNull alone would pass if Retry did nothing. The assertNull import is no longer needed, and assertNotSame takes its place. The Troubleshoot part of the test stays as it is.